On the settings screen, the "Reset page" button also resets toggle and colour options that sit on other pages. Those options are not visible when it is pressed. It should reset only the rows shown on the current page and leave rows on other pages with the values the user set.

In CommsConfigScreen, rowToggle and rowColor add value::reset to pageResets as soon as the row is built, before any layout happens. buildRows runs over every row on every page, so after building, pageResets holds the reset of every toggle and colour on the screen. rowSlider already registers its reset inside the layout callback, so it runs only when the row is placed on the page being shown. I'll move the registration for toggles and colours into the addRow callback in the same way. Colours go through rowColorValue, which is shared with callers that have nothing to reset, so I'll add an overload that takes a nullable Runnable and only register it when it isn't null.

pageResets also needs clearing in the same place as rows and live, so that each rebuild starts empty. Otherwise entries pile up from earlier pages. I'll write a test that opens the "Chat Box" page and changes hudEnabled, blipEnabled and boxWidth, visits every page, then goes to "Reset page" and presses it. hudEnabled should come back true while blipEnabled and boxWidth keep their values. For that, TestGame.showPage must first turn back to page 0 instead of checking whatever page is current and then turning to page 1, 2 and on, which never returns to page 0.